The delete-confirmation dialog code in PlazaDetailActivity holds its inflated layout in a local variable named `vvv`. The same name appears in several list adapters that build the same dialog. The name says nothing about what the variable holds, so the dialog-building code is harder to read and maintain. Give the variable a descriptive name in each of these places. Behavior must not change.

In `showDeleteDialog`, the code inflates `dialog_confirm_layout` into a local `View` called `vvv`. It finds `btn_confirm` and `btn_cancel` from that view and passes it to `setContentView` with a width of 60% of the screen width. The name `vvv` hides the fact that this is the dialog's content view. The same pattern, with the same name, appears in VisitorMerchantsListAdapter, MerchantsListAdapter and ShareListAdapter. I'll rename it to `dialogView` in all four for consistency.

This is a pure local rename. The variable is used only inside each method or case block. In MerchantsListAdapter it is declared `final`, and that modifier should stay. I'll check that no other local in the same scope is already named `dialogView`, so nothing shadows or collides. Extracting a shared dialog helper would reduce the duplication, but it is a larger change with more risk, so a rename is enough for now. No test needs to change. A build that compiles, plus a quick manual check that the dialog still appears with both buttons working, should confirm behavior is unchanged.